The live push screen tests against the stub server read server state and API replies by slicing raw JSON strings with indexOf and regexes. They break whenever field order or spacing changes. The no-answer link-mic test assumes the dialog's minute starts at a fixed point, so its timing is fragile. There is also no coverage for a trainer trying to link mic with a viewer before the live has started: the app should show "请先开始直播" and send no invite. The tests should read the JSON structurally, wait on the real outcome, and cover that refusal.

Today the test's post helper returns the whole response body as a string. Callers then dig into it with regexes. The reward test pulls tradeId out with a replaceAll pattern. The net test cuts the "result" object out with another pattern that assumes it is the last thing before the closing brace. liveState does it by hand: it finds "\"id\":102", then the next "\"liveState\"", and parses the text at a fixed offset up to the next comma. The mute test matches a long literal prefix of live 102's fields, including trainerId, type and title in that exact order, and then runs a lazy regex for "mute":1. Every one of these depends on Gson's field order and on the exact formatting of the stub server's output, which has nothing to do with the behaviour under test.

I'll make post parse the body with JsonParser and return the "result" object. Gson can deserialize a JsonElement directly, so LiveSignatureResp comes straight from it, and tradeId is a plain get. For server state I'll add a live() helper that walks the "lives" array and returns the object whose id is 102. It throws an AssertionError if live 102 is missing, so a wrong seed fails with a clear message rather than an index error. liveState and the mute assertion then read fields by name. The mute wait no longer needs the fragile prefix match: it waits for the chat line "已开启全员禁言" and then asserts mute equals 1 on the live object. While I'm here, I'll replace the fully qualified okhttp3 and AccountManager names with imports and regroup the import blocks.

The link-mic no-answer case currently waits until the rtc state shows an invite, then idles the main looper 60 seconds and expects "对方未接通，连接失败". But the dialog's minute is counted from the call's reply, not from when the invite shows up in server state. The reply can arrive on the main looper after that point, so a single 60-second jump can fall short. Bumping the number would only hide the race. Instead I'll idle 10 seconds at a time inside waitFor until the failure text appears. That lets background work interleave, and afterwards I'll still assert that an invite was recorded. The cancel-and-cleanup step stays as it is.

For the new case I need a viewer row to click. That means the reward rank list must already be populated, so enter() will also wait until reward_rank_rv has children. This is a cheap extra condition for the other tests, and it is probably always met once the chat has loaded. The new test enters without starting the push, then clicks the first rank row. From the silent dialog it presses link_btn and confirms "是否确定和TA连麦？". It then expects the latest toast to be "请先开始直播" and checks that no "invite" appears in the rtc state.

One edge case: calling clickRow with null text and index 0 depends on how the helper treats a null text. It probably clicks by position, and I need to confirm that in clickRow. Also, the toast assertion runs right after confirm with no wait. That holds only if the refusal is synchronous on the main thread, which seems likely because it is a local check on the live state.

No production code changes here; this is all test-side. What the tests should pin down: the reward trade id and the signature are read from the "result" object; mute equals 1 after the settings toggle; the no-answer failure appears eventually and an invite was sent; and linking before the live starts is refused with no invite reaching the server.